The click dispatcher still reads the registration prompt switch from the old view-model settings object and sets the toolbar mode through the old ToolbarEvent.Mode enum. Both have moved elsewhere, so this file needs to follow them. The sign-up prompt and page-view switch should work as before.

In InAppMessageClickDispatcher, one branch decides whether to attach a PromptDialogFragment. It reads fragment.getViewModel().settings.registration.promptDisabled and also needs a non-null dialog router. The registration flag now lives on AppConfiguration's registration block as promptDisabled, so I read it through the view model's appConfiguration instead. I keep the condition as it is: attach only when the prompt is not disabled and a router exists. In case 4, the panel enters page view and sets its mode. The enum constant moves from ToolbarEvent.Mode to ToolbarEvent.ToolbarButton.PageView.

The sibling InAppMessageClickRouter gets the matching TextView change. I should check that the view model really exposes appConfiguration, and grep for any other users of settings.registration or ToolbarEvent.Mode. A test should check that the prompt attaches only when promptDisabled is false and a router is present. It should also check that case 4 turns page view on with the PageView button mode.